The Solvvy support screen inflates its layout through `ViewDataBinding.p` and reads the root view from a field called `h`. Both names are unclear, and its binding class sits in a `bindings` package. Other screens are also moving their bindings to the `databinding` package. This activity should inflate and attach its layout through the standard data-binding API, so it is readable and consistent with the rest of the app.

Today `onCreate` calls `ViewDataBinding.p(layoutInflater, R.layout.activity_solvvy, null, null)` and casts the result to `ActivitySolvvyBinding`. It then passes `binding.h` to `setContentView`. Nothing tells a reader what `p` or `h` means. The binding class now lives in the `databinding` package and extends `ViewDataBinding`, so I can switch the import and use `DataBindingUtil.inflate<ActivitySolvvyBinding>` with no parent, `attachToRoot` false and a null component. Then I set `binding.root` as the content view. The typed call also removes the cast.

I could call `ActivitySolvvyBinding.inflate(layoutInflater)` directly. `DataBindingUtil.inflate` matches the sibling fragments being converted the same way, so I use that. The `ViewDataBinding` import may now be unused and still needs a look. A check should confirm that the activity still shows the web view, and that the debuggable-build web debugging branch is untouched.